The title screen keeps an array that combines every apple ball with the shadow balls that trail the gold one. It exists so all of them can be sorted by Y and painted in depth order. The field's name, `ball0`, suggests "ball number zero," and that is easy to confuse with `ball[0]`, the gold ball. Anyone reading the sort or paint code has to stop and work out which one is meant. I want the field renamed so its purpose, the painting order, is obvious. Behaviour and rendering must not change.

In TitleDirector the constructor fills `ball` with 32 FlyingBalls and `shadow` with 16. A third array, `ball0`, has room for both sets and is filled with the balls first and then the shadows. Every frame, the paint method calls sortBalls over the whole range and then paints from the last index down to the first. The comment explains why: things with higher Y draw first, and nearer balls with lower Y draw last, on top. sortBalls is a quicksort. Its key is the Y value times the array length plus the index, which keeps it deterministic when two balls share a Y. The trouble is only the name. `ball0` reads like a reference to `ball[0]`, and the code right next to it sets `ball[0]` to gold and has the shadow trail follow it alone. A reader could easily think the array holds that ball's trail.

I'm going with a plain rename to `paintOrder`, because that is what the array is for once it has been sorted. I could also fold the combined array into `ball` or build it fresh each frame. Either would change the allocation and indexing, and that goes beyond a naming fix. The key also multiplies by the array length to keep the index from colliding with the Y term, so the length has to stay exactly what it is now.

Every use of the field changes together: the declaration, the allocation, both fill loops, the sort call, the reverse paint loop, and each read and swap inside sortBalls, including the key calculation. The field is private, so nothing outside the class should be touching it. Still, I'll search the project for the old name in case something else mentions it, such as a comment. I'm leaving the Japanese comment above the field alone; it already describes the array correctly.

No behaviour changes, so a test only needs to confirm that the title screen still paints in depth order. After painting a frame, the sorted array should be non-decreasing by Y, with ties ordered by the tie-break index, and the gold ball and its shadows should draw in the same order as before. A successful compile is the main check that no reference was missed.